Several public methods in TotalIncomeView take String parameters named only "str". This makes it hard to tell what each one means: a terminal value for the tap log, a title, or an income figure. Callers and reviewers have to read the method bodies to find out. The parameters should have descriptive names that match their roles. Behaviour should not change.

Three methods in TotalIncomeView each take a parameter called str. logPrivilegeTapped puts it into the map under the "terminal" key next to function_tapped "liveroom_total_list". bind(GiftBillItem, BillType, str) sets it as the title text only when it is not empty, so an empty value keeps the current title. bindTotal(str, BillType) writes it into valueText, which makes it the income figure. I'll rename these to terminal, title and income, which match the map key, the titleText target and the value being shown. The other same-style renames probably belong to the same cleanup across the project.

This is only a local rename. The signatures and types stay the same, so callers compile unchanged, and Java call sites do not use parameter names. The method bodies only swap identifiers. The TextUtils.isEmpty guard, the rule that shows the icon for TOTAL_RANKING and WEEKLY and hides it otherwise, and the map keys all stay as they are. I'm not adding new types or wrappers, because the goal is readability and not a change in behaviour. A test could check that bind with an empty title leaves titleText unchanged, that bindTotal sets valueText, and that the icon visibility follows billType. These are the same results the code gives today.